The tour selection screen no longer builds against the shared dialog and view-model APIs it relies on. The bottom-sheet menu item, the alert action builder, the sort dialog parameters, the pagination resource and the tour view model have all been reshaped, and other screens such as the broker and customer-loading screens are being moved to the same shape. This screen needs to compile again and behave as before: the same sort and filter menu, badges, alerts and paging. Its private click and result handlers should also become reachable from outside the fragment, for example from tests, while staying private.

Right now the fragment talks to several shared pieces through names that no longer exist. The sort and filter sheet builds each `MenuBottomSheetItem` with `value`, `icon`, `iconTint`, `showAction`, `actionTitle`, `actionIcon` and `actionIconTint`. The alert actions are built by calling `setTitle`, `setColor` and `setIcon` on `Action.ActionBuilder`. The view model is fed through `setSortItems`, `setFilterItems` and an assignable `inputFilter`. `onPaginationResult` expects a `PaginationViewResource<List<TourInfo>>`. None of these match the reshaped APIs, and the broker and customer-loading screens are being moved to the same vocabulary, so this screen has to follow.

The menu item now uses `subTitle`, `primaryIcon`, `primaryIconColor`, `badge`, `buttonTitle`, `buttonIcon` and `buttonIconColor`. I map the old arguments across one to one and leave every condition as it is. The sort row still shows `sortItems[filterParams.value?.sort ?: 0]` as its subtitle and badges whenever the state is not "sort 0, descending". The filter row's button title is still null when filter is 0, and it badges when filter is not 0. The reload entry only needs its icon and tint renamed. On the action builder I switch to assigning `title`, `color` and `icon` inside the `apply` blocks. I keep those `apply` blocks rather than moving to a different construction style, because `click { ... }` sits in the same block and its behaviour must stay the same: toggling `active` in place, and showing the progress dialog before a delete.

On the view model side, sort and filter labels are now assigned as properties, and the search text goes through `setInputFilter(DC.faToEn(input))`. The index order of both lists still matters, with sort 0 as newest and filter 0 as all tours, because the badge logic and the menu read those positions as defaults, so I keep the lists in the same order. `SortParams.sortItems` probably wants a mutable list now, since the customer-loading screen also needs `toMutableList()`. I copy `viewModel.sortItems` with `toMutableList()` so the dialog never holds the view model's own list.

The pagination resource is now typed by item, so the handler's parameter becomes `PaginationViewResource<TourInfo>`. The `when` over its status currently lists only the success branch. With the reshaped type, the compiler probably requires that statement to be exhaustive, so I add an empty `else`. That keeps the rule that `imgFilter` is shown after a successful page and nothing hides it again. `dismissProgressDialog()` still runs on every result, before the `when`, and the resource is still passed to the controller afterwards.

For outside access I could widen the handlers to `internal` or public, but that invites other code to call them. Instead I add `@JvmStatic` functions on the companion object that take the fragment and forward to the private instance methods: `onClearSearchClicked`, `onAddTourClicked`, `onMoreClicked`, `onSortFilterClicked`, `onReloadRequested`, `updateFilterBadge` and `onPaginationResult`. A companion object can reach its class's private members, so the instance API stays closed. `newInstance` stays where it is.

A test should drive the fragment through these static entry points. Passing a successful resource to `onPaginationResult` should make `imgFilter` visible. Any non-success resource should still dismiss the progress dialog and leave the filter icon alone. The menu built by `onSortFilterClicked` should show no sort badge for sort 0 descending, and no filter button title when filter is 0. It should show the badge and the remove-filter title once a non-default filter is set. The activate and deactivate alert should show the correct title and colour for `active == 1` versus anything else.